The sports test suite drives the FB lobby and the PM match list and detail pages, but nothing covers placing a PM bet. A regression in the PM single-bet slip, the result popup, or the series (parlay) flow would go unnoticed. I want an end-to-end test that logs in a funded user, places a PM single bet and then a two-leg series bet through the real UI against the fake server. It should check that the server records both bets correctly and that the balance is debited by the right total.

The suite can already open a sports type in the lobby through `openSport`, find odds in a match list with `odds`, press keypad keys with `keys`, and submit through `bet`. The PM tests stop at browsing. The list, detail and polled odds are covered, but no PM stake is ever placed. Before writing the test I need to know what the PM bet path touches at runtime. After a bet, the PM result popup and series slip probably read or persist state through Hawk. In the app the splash screen initialises Hawk, and the tests skip the splash. So I initialise Hawk in the shared setup with the Robolectric application, the same way the splash does. Otherwise the popups would likely fail on an uninitialised store.

The single bet is simple. I deposit 1000 for `pmbet01`, tap 曼城 at 1.45, press the 5 and 10 keys on `SportBetPopup` to enter 50, and submit. Then I wait for `PmBetStatePopup`. The fake sports server's recorded line should end with "单关 1x50 @1.45" plus the selection id and odds. Matching the suffix with `endsWith` keeps the assertion stable if anything comes before it.

The series bet is where the timing gets tricky. After switching the rule menu to 串关, each odds tap sends requests for the slip's data: latest odds, limits and kinds. If I tap the second leg before the first answer lands, an earlier response arriving last can overwrite the slip and leave only the earlier legs. A fixed sleep would be flaky. Instead I count how many times the fake server has answered `countJointNumber` before each tap, and wait until that count increases. This means the sports fake needs a `pmAnswers(path)` counter, which I still have to add there next to `bets`. It is also why the legs go through a loop rather than two quick taps.

Once both legs are in, I open `clPmSeries`. The `SportSeriesPopup` contents also load asynchronously, so I wait until its texts include both team names and "2串1" before typing a stake. The keys `itemSecond` and `itemTen` should give 20. The last recorded bet should contain "2串1 1x20 @". I leave the combined odds out of that check because they come from the server's calculation.

The final balance pins the money flow: 1000 minus 50 minus 20 gives 930. That would catch a double debit, or a series stake multiplied by the wrong number of combinations. The test needs a tall screen (`h1400dp`) so both matches and the rule menu are laid out without scrolling, and it needs the push service started because the lobby uses it. It also needs the PM popup imports.